When a user claims the tier 15 reward in the spring invite flow, the final step shows no confirmation. That tier is sent without an address, so step 3 exits silently. The user should see the same fetch success dialog that other tiers get, so they know the claim went through.

The comment in the step 3 branch says step 3 only proceeds with a positive tier and a non-empty address id, and otherwise the step is consumed and nothing is sent. Tier 15 is handled at step 2 without an address, so it probably never has an addrId by step 3. It returns early and the user never sees showFetchSuccessDlg. I still need to confirm in the step 2 code that tier 15 is really sent there without going through goAddrPage.

The smallest fix is to check for cntLevel == 15 at the top of the step 3 branch, before the addrId guard, then show the success dialog and return. Loosening the empty-address guard for everyone would risk sending other tiers without an address, so the check stays tied to that one tier. I'll update the comment to explain the exception. A test should check three things at step 3: tier 15 shows the dialog even with an empty addrId, another tier with an empty addrId still does nothing, and a tier with a valid address still goes through the normal path.